The action button section wraps its click callback in a generic callback action class, which makes it hard to tell what the click does. The wrapper should carry a name that says it is a filter-selection action, with the same behaviour and memoisation as today.

Right now, in case 0 of `e`, the section checks whether the callback instance changed with `n.g(callback)` or whether nothing is remembered yet (`rememberedValue == v0.k_2.a`). In either case it builds `new CallbackAction(callback, 5)`, stores it with `n.f0`, and passes it as an `e9.a_2` to `x5_2.i`. The name `CallbackAction` says nothing about what the action does. Given the tag 5, it is probably a multi-purpose dispatcher. I want to use `FilterSelectAction` here instead, keeping the same constructor shape (callback, 5) and the same remember logic, and update the comment to match.

The other files change the class itself, so I need to check that `FilterSelectAction` implements `e9.a_2` and that tag 5 still routes to the same branch. I'm also widening `unit2` to `Object`, since it is only compared or returned generically. A test should confirm that a click still invokes the callback, and that the remembered wrapper is reused when the callback stays the same and rebuilt when it changes.